When a download fails partway, for example on a timeout or a broken read, the helper in NetworkUtils returns an empty result but leaves the input stream open. That keeps the connection alive after the failure. A failed fetch should release its stream and connection, and callers should still get the same empty result back.

The method opens a URLConnection, connects, reads the input stream line by line through a BufferedReader, and assigns the text to result only after the loop. Any exception lands in a catch block that returns result, which is still the empty string at that point. The problem is scope. The InputStream is declared inside the try, so the catch block cannot reach it, and a read failure never closes the stream or the connection behind it.

I will declare in as null before the try and assign it from conn.getInputStream() inside. In the catch block I close it if it is not null, so a failure during connect() or getInputStream() skips the close instead of throwing a NullPointerException. I wrap the close in its own catch that ignores errors, so a failing close cannot replace the empty-string return. Closing in directly is enough, because the reader and decoder only wrap it. The success path probably deserves its own look. A test should check two things. First, a stream that throws mid-read gets closed and the method still returns "". Second, a connection that fails before any stream exists returns "" without a secondary exception.